Several client listeners and the command dispatcher fetch the player into a local variable, and sometimes the Minecraft instance too, then never use them. Compilers and IDEs flag these as unused, which clutters warnings. Remove the dead locals and their imports without changing behaviour.

In GuiListener.onTick I grab Minecraft.func_71410_x() and also read mc.field_71439_g into an EntityPlayerSP named mcPlayer. Nothing afterwards reads mcPlayer. The method only uses mc, checking mc.field_71441_e for null and then checking e.type and e.side. So the player local and the EntityPlayerSP import are dead. KeyListener, EventListener and DefaultCommand have the same leftover, so I'm cleaning them all together. In EventListener even mc goes unused. In DefaultCommand the Minecraft import exists only for that player lookup, so both imports can go.

I'm deleting rather than renaming or suppressing the warning, because a field read with no side effect carries nothing worth keeping. I keep mc wherever the world check still needs it, and I keep the order of the early returns as it is. Deleting an unused local cannot change behaviour. The real check is that everything still compiles with the imports gone, and that in the other changed files nothing else depended on those imports.